The code still goes through the project's own Charsets2 helper for UTF-8 when decoding the native library name and encoding stats POST bodies. We want these places to use the JDK's standard UTF-8 charset, so the custom helper is no longer needed and the encoding is explicit and familiar.

In NativeScriptEngine the static libraryName is Base64-decoded with NO_WRAP and URL_SAFE flags. The bytes become a String via Charsets2.UTF8, inside a try that swallows any exception so the encoded value stays on failure. EventStatsConfig's createPost likewise encodes the request body with Charsets2.UTF8. Both only need a UTF-8 Charset. StandardCharsets.UTF_8 gives exactly that without depending on an in-house class, provided the minimum Android API level allows java.nio.charset.StandardCharsets (API 19), which I still need to confirm. I keep the decode-once-in-place behaviour and the ignore-on-failure catch exactly as they are, and swap only the charset reference and the import.

Other callers of Charsets2 probably exist too. I need to search for them before deciding whether the helper can go away. A test should check that decoding a known URL-safe Base64 name gives the same string as before. It should also check that a POST body with non-ASCII characters comes out as the same UTF-8 bytes.